The helper methods on the moral-stories screen have misleading names. Many are called "Picture", "Image", "Backdrop", "Frame" or "Card" helpers, but they set up horizontal arrangements and labels. Others, such as the numbered "initStoryNNNLabel"/"reinitStoryNNNLabel" pairs, do not say which story or component they configure. The screen's documentation has already been corrected to say "arrangements" and "labels". The dispatch class that routes numbered lambdas to these helpers should now call them by names that match the components they configure, so readers can trust the names. Dispatch numbers and behaviour must not change.

The frame class is a large switch. Each numbered case returns the result of one static method on MoralStories, or calls a LabelN$Click handler on the main form. Many of the names it calls describe the wrong kind of component. Cases 130 to 163 go to methods like layoutGoldCoinsPicture, moneyVsFamilyImageLayout, sandAndStoneCardLayout and wolfImageProperties. Per the updated class comment on MoralStories, each story has a title row arrangement and a story label, and no picture or card. The same mismatch shows up at cases 180 to 201 with the fox and lion "Backdrop" names and the milkmaid, monkey and ship "Frame" names. Those are arrangements too, and the field comments for the ship's size values now say "arrangement".

Other names do not describe their target at all. Case 75 calls setupWolfInSheepsClothing, but case 76 calls reinitStory130Label. That breaks the pairing other helpers such as configureTitleLabel use, which is a method plus its Copy twin. The run from 77 to 112 continues with initStoryNNNLabel/reinitStoryNNNLabel pairs whose numbers match nothing a reader can look up, and it is unclear what they refer to. I am giving these names that identify the story, such as ThinkBeforeYouSpeak, BundleOfSticks and TrueWealth. Where no story title applies, I use the component name, Label66 through Label80, each with a Copy partner, so the pattern from case 75 holds throughout. A few single names are plainly wrong in the same way. Case 23 configures a button, not a label. Case 113 lays out the story list, not a header label. Case 240 sets up HorizontalArrangement50, not "number properties". Cases 242 and 243 set up the second ad component, not the first. The reset* names at 216 to 228 become setUp*Again, so each matches its setUp* partner just above it.

Because this is a rename only, the case numbers stay fixed. Each number is the identity of a lambda that the form registers elsewhere, probably in MoralStories where the ModuleMethod objects are built. Renumbering would silently wire the wrong initializer to a component. I am also leaving every this.$main.LabelN$Click case untouched. So are the cases whose names are already accurate, such as appleTreeLabelProperties, wolfLabelProperties and the setUpCopperCoin, WolfStory and ThinkBefore arrangement and label setups.

I could have fixed only the misleading comments and kept the method names. But the comments have already been brought in line, so leaving the switch calling "Picture" and "Frame" methods would reintroduce exactly the confusion the comments removed. The methods themselves live on MoralStories, and they have to carry the new names there. This switch has to change with them or it will not compile. I still need to check the rest of MoralStories for any other references to the old names. The ModuleMethod table, any apply1/apply0 or match dispatch in this frame class beyond the hunks I am touching, and any remaining Javadoc should all be checked.

The risky edge is a rename that crosses wires. Each pair, for example layoutGoldCoinsArrangement and layoutGoldCoinsArrangementAgain, must keep the same order as before, with the first-time method at the lower number and the repeat at the next. The ad swap at 242/243 needs particular care. I should confirm that the bodies really configure the second ad before I commit to initSecondAdComponent, so that I do not put the confusion in a new place.

A test should pin the mapping, not the names. For a sample of the renamed cases (23, 76, 113, 130, 140, 180, 216 and 242), invoking the frame with that selector should set the same component's properties as before. Take 140: it should still configure the money-versus-family row arrangement, with the same values. A full build also catches any missed reference, because a stale name will fail to resolve.